The launch handlers rely on base-class accessors whose names carry no meaning, such as try__3, for__2, ste, qsch, sqch, stch and tch. This makes the launch flow in AppletLaunchHandler hard to read and review. The wanted outcome is the same behaviour under descriptive names that make the hot-start and service-ready paths clear.

Today AppletLaunchHandler overrides try__3, calls super first so the base "start" record is written, then runs launchApplet. That reports launch events, marks the page from for__2 as last visible and calls ste().goto__3(). Next it branches on qsch().isOfflineWeb and on sqch().tch() to reach stch().a("hot_start", ""), stch().a(true) or stch().c(). The logic is fine. The problem is that nobody can tell what these calls are. I am renaming the members in the shared base, now AbsFinAppletState, to start, currentPage, container, appContext, serviceView, isServiceReady and launchHandler. A local alias would only hide the confusion in this one file.

This is a pure rename, so the call order must stay exactly as it is: super.start() runs before launchApplet, and the three branches stay the same. The overrides in ColdStartHandler, ServiceStartHandler, ServiceReadyHandler and LaunchHandlerBase must move to start() together. Any handler I miss would stop overriding or fail to compile. goto__3 and the a/c methods stay unclear for now. A test should pin down that the "start" record comes before the launch records and that each branch calls its launch-handler method.